When removing a zone from a zone group on a Brocade fabric fails partway, the zoning session opened for the modification is left open, which can block later zoning operations. A failed removal should abandon its session, and the original error should still reach the caller.

The task begins the edit with `zoneService.SessionControl(new UnsignedInteger16(2))`. It then enumerates `CIM_MemberOfCollection` association instances for the group's COP and deletes the matching one. At the end it commits. If the enumeration or `deleteInstance()` throws, control leaves the method with the session still started. The switch probably keeps that transaction open and refuses or conflicts with the next zoning change.

I'll wrap the work between start and commit in a try/catch. On any exception, I call `SessionControl` with value 4 to abandon the session, then rethrow the original exception. I'm treating 4 as the abandon code; that needs a check against how the commit call and the provider's SessionControl values are defined. The abandon call gets its own catch that swallows its failure, so it cannot hide the real cause. I'm not using finally, because the success path must still commit rather than abandon. The method has to keep declaring a throws clause broad enough for the rethrow; that needs a look. A test should force `deleteInstance` to fail and check two things: that the abandon call happens, and that the same exception propagates.